The demo device no longer fits the reworked acquisition and request code around it. Queued requests are dispatched on the wrong field and reach a controller that is no longer used. Other package classes also cannot read the simulated phase state. The demo build should compile again and run queued autoset requests correctly.

Right now handlePendingRequest takes the oldest ValueRange off pendingCallbacks. It indexes RequestSwitchMap.requestTypes with request.type - 1, and on case 1 it starts getAutosetController(). The new RequestSwitchMap is keyed by the request code, where slot code - 1 holds the case and zero means no case. Since the code travels in the request's value field, the switch has to use request.value - 1. Case 1 should then start the component now reached through getCounter(). I keep the one-request-per-call shape because SimulatedAcquisition already loops with continue until the queue is empty. That thread now calls handlePendingRequest by name, not processPendingCallbacks, so this entry point must keep that exact static signature.

The simulation also needs to read demoPhase and the private demoPhaseOffset. I'd rather add package-level static getters, getDemoPhase and getDemoOffset, than widen the fields. A code with no mapping (a zero slot) falls to default and does nothing. A code outside 1 to 5 would throw, so I probably need to check what Bootstrap can produce. A test should queue an AUTOSET request and check that the counter is started, and also check that an unmapped code does nothing.